The junk scan currently writes its findings into the activity's list of junk groups from the background thread while it runs. That list is the one the RecyclerView adapter is bound to. The UI only learns about the changes when the scan finishes, so the adapter's view of the data can drift from the real list mid-scan and risk inconsistency crashes or odd rendering. The scan should collect its results without touching the shown list, and the shown list should only change on the main thread once the scan completes.

Right now ScanTask's doInBackground walks each installed app's folder under StoragePaths.androidDataPath. For each app it builds a CacheSummary. When that app's junkItemList is non-empty, it marks the summary selected and adds it straight to junkGroups. It then returns junkGroups. The adapter is constructed with junkGroups itself, not a copy, as the setup comment says. So a list owned by the RecyclerView is mutated off the main thread. Meanwhile the UI may lay out or bind rows against it. notifyDataSetChanged only runs in onPostExecute, which means the adapter sees item counts change without being told. That is the root of the problem.

The fix I want is to give ScanTask its own accumulator, foundGroups. The background loop fills that instead, and doInBackground returns it. onPostExecute runs on the main thread, so it does junkGroups.addAll on the result and then calls notifyDataSetChanged. I could hand the adapter a fresh list, but the adapter holds a reference to junkGroups, and other code in the activity probably relies on that same list, e.g. for selection or cleaning. Keeping the list and only changing when it is filled leaves those paths alone. The task is a raw AsyncTask, so the result arrives as Object and needs a cast to List.

The progress counting with total and count stays as it is. If the scan finds nothing, addAll of an empty list is harmless. I also update the class doc and the adapter setup comment so they describe the new flow. A test should check that junkGroups stays empty while doInBackground runs. It should also check that junkGroups holds every selected non-empty summary, in scan order, once onPostExecute has run.